The app has no shared notion of who is signed in. Nothing remembers the user or the session after a login, so that state is lost on restart. Screens have no way to hear that someone logged in or out. Helpers that need the application context have no common way to reach it. The daily check is also never scheduled at startup. I want the current user and session to persist across restarts, with a guest user while logged out rather than null. I want a simple way for any part of the app to post events and be told about them, including login changes.

Right now the Application subclass only calls super.onCreate() and ConfigManager.init(this, true). It keeps no reference to itself, no user and no session. The new helpers, such as the prefs wrapper, the data cache and the network client, all need a Context through a static route into Core. So Core has to hold its instance, and it has to set that instance in onCreate before ConfigManager.init and the daily-check scheduling, since either of those may touch preferences.

For events I'll use java.util.Observable rather than pull in an event bus or broadcasts. Its catch is that notifyObservers does nothing unless setChanged was called first, and setChanged is protected. So the hub is an anonymous subclass that calls setChanged inside notifyObservers, and every post then reaches the observers. Delivery is synchronous on the posting thread, and observers are held strongly, so callers must remove themselves.

The user is loaded lazily from JSON under "key_user". When nothing is stored it becomes a fresh User, so callers never get null. Login state is simply whether "key_session" is non-empty. Login stores both values, caches the user and posts it. Logout clears the session, writes null for the user (in SharedPreferences that should amount to removing the key) and drops the cached user. It then posts getUserInfo(), which is the guest. onCreate also resets the cached user and the observers, so no state survives a fresh Application.

Tests should pin down four things. A guest comes back when nothing is stored. After login, isLoggedIn is true and the stored user reads back after the cache is cleared. After logout, the state is logged out and observers receive a guest. A posted event reaches an observer without any manual setChanged. I still need to check that scheduleDailyCheck copes with being called on every start.